The ObjectFactoryTest round-trip test uses a real person's first name, "Guillaume", as sample data for GetPersonResponse. Test fixtures should not carry personal names. Replace it with a clearly fictional placeholder name, and keep the test checking exactly the same marshalling and unmarshalling behaviour.

The test responseMarshalsQualifiedAndReadsBack builds a GetPersonResponse through ObjectFactory, sets personId to "world" and name to "Guillaume", marshals it into a DOM Document and checks that the root element is GetPersonResponse in NS. It then reads the namespaced name and personId elements and unmarshals the document back, comparing both fields. The name literal appears three times: in the setter, in the DOM text assertion and in the assertion after unmarshalling. All three have to change together or the test breaks. A related cleanup probably runs alongside this one, for example the Descriptor javadoc losing its "ServiceMix" wording, so this is neutralising text, not changing behaviour.

I am choosing "Ann Example" because it is obviously fictional. It also includes a space, which still round-trips as plain text content, so the checks lose nothing. I could pull the value into a constant, but three literals in one short test read clearly enough. personId "world" stays as it is. The test should still pin down the qualified namespace, the element names and field equality after the read-back.